When the language preference is Italian, the app sets the default and configuration locale to a locale built from the word "italian", and unknown codes fall back to one built from "english". Android does not treat these as language codes, so localized resources probably never load. The locales should use the real ISO codes "it" and "en".

Today the language setup builds its Locale from full language names. The tests confirm this: for the preference "it" they expect new Locale("italian") both as Locale.getDefault() and as the resources configuration locale, and for an unsupported code like "de" they expect new Locale("english"). A Locale whose language is "italian" does not match the two-letter qualifiers Android uses for resource folders, so Italian strings probably never resolve. The fix is to build the Locale from the ISO 639 code instead. I also need to check wherever else a locale is created from the preference.

The tests should pin several things. An "it" preference sets both Locale.getDefault() and context.getResources().getConfiguration().locale to new Locale("it"). An unknown code such as "de" falls back to new Locale("en"). Language.LANGUAGE still holds the raw stored value, "it" or "de", and is not replaced by the fallback, so later code can tell what the user actually chose.